The notification list adapter looks up its layout, view IDs, colours, drawables and strings through holder classes in a package named m1. Other screens use similar holders under other package names, such as resources and res. Resource lookups across the app should go through the project's generated resource class, com.company.betswall.R, in one consistent way. Scattered hand-kept ID holders can fall out of step with the real resources and make the code harder to follow. The notification rows should keep their look and behaviour: unread highlighting, profile pictures and per-type message text.

Today NotificationAdapter imports ColorIds, DrawableIds, IdRes, LayoutRes and StringRes from a package called m1. It is unclear why that package has that name. Every resource the adapter touches goes through them. getView inflates LayoutRes.notification_list_row and finds the three row views through IdRes. It colours the row background with ColorIds.notificationUnReadColor or ColorIds.transparentColor, depending on isRead(). It gives Picasso DrawableIds.user_male as both the error and the placeholder image. The description builder picks a StringRes template based on the push type. Nothing here is broken as logic. What's wrong is how the IDs are referenced.

These holder classes duplicate what the Android build already generates in R. If they are kept by hand, an ID can drift from the real resource and nothing will notice until runtime. Other classes use their own variants. CouponView imports them from resources, and FeedAdapter and BetsWallHomeActivity import them from res. So the same concept lives in several places. Using com.company.betswall.R directly gives one source of truth that the build keeps in sync. Android's resource-type checks also apply cleanly to R references. I could instead gather the holders into one shared package, but that would still leave a second copy of every ID to maintain. Going straight to R removes the whole category of problem.

The edit to this file is mechanical. I swap the five m1 imports for a single R import, then map each holder to its R counterpart: LayoutRes to R.layout, IdRes to R.id, ColorIds to R.color, DrawableIds to R.drawable, and StringRes to R.string. Control flow stays exactly as it is. The inflate call still passes a null parent, and the comment about layout_* attributes not applying remains true. Both branches of the read/unread check still set a colour, so recycled rows stay correct. Types "5" and "2" still take expr2 and the others take expr1. The "2" case still wraps getString in String.format rather than passing the argument to getString. I'm leaving that alone because this task is about resource references, not behaviour.

The main risk is name mismatches. Every name I reference has to exist in R with exactly the same spelling: notification_list_row, notificationMessageTV, notificationTimeTV, userPicImg, notificationUnReadColor, transparentColor, user_male, and the six not_* strings. The compiler will catch a missing one. But if a holder ever pointed a name at a different resource than the one R now gives, the result would compile and be visually wrong, so it's worth comparing against the XML. Picasso's error and placeholder take drawable resource ints, and getColor and getString take resource ints, so no type changes are needed.

The wider change goes beyond this file. CouponView, FeedAdapter and BetsWallHomeActivity move to R the same way. In BetsWallHomeActivity, AdConsent is not a resource holder and comes from storage instead. I still need to search for any remaining imports of m1, resources or res holders before those classes can be deleted. I also need to check whether m1 contains anything besides resource IDs.

For tests, I want a test that inflates a row through getView and checks that the message, time and picture views are found. It should check that unread and read notifications get the two different background colours. A recycled row that switches from unread to read should lose the highlight. For each handled push type, the test should produce the expected formatted text, including that types "5" and "2" use expr2. That pins the behaviour across the switch to R.